Each time new data reaches one of our grid or episode lists, another spacing decoration is stacked onto the same RecyclerView. The gaps between items keep growing with every reload or season pick. Each list should keep one spacing decoration no matter how often it is refreshed.

In GridListObserver both branches react to a non-null page of items. Each time, they set a new GridLayoutManager with 3 spans and then unconditionally call addItemDecoration with a SpacingItemDecoration of 3. RecyclerView keeps every decoration it is given, so offsets add up across emissions. The same pattern appears in the other observers and in the season spinner listener, whose comment says outright that each call adds one more decoration. Replacing the layout manager is harmless, because it simply swaps in the new one. Adding decorations is cumulative.

The smallest fix is to add a decoration only when getItemDecorationCount is zero. Removing and re-adding would also work but churns layout, and keeping a field per view would mean more state. The guard assumes nothing else decorates these lists, which I should probably confirm. It also means a list that switches span counts, as LinearGridObserver does between 3 and 1, keeps its first decoration. That case still needs a look. A test should pick a season twice and assert the count stays 1.